The settings error and confirmation handlers pass bare integers (0 and 1) as the SharedPreferences mode and as the toast duration. Readers have to remember what those numbers mean. Replace them with the named Android constants across these jobs so the intent is clear, with no change in behaviour.

EnableEncryptionErrorJob reads the "toast_messages_disabled" flag from "DeutsiaRadioPrefs" through SettingsHelpers.getBooleanPref with a mode argument of 0. When that flag is false, it shows a toast with duration 1. Mode 0 is Context.MODE_PRIVATE and duration 1 is Toast.LENGTH_LONG, so the code works, but the literals hide that. One nearby comment even has to explain "Duration 1 is Toast.LENGTH_LONG". The same pattern is repeated in the sibling jobs: the rekey, disable-encryption, import-error and clear-data handlers and the password dialogs. Those use 0 for short toasts and 1 for long ones.

I'm swapping in Context.MODE_PRIVATE and Toast.LENGTH_LONG, which needs an android.content.Context import here. I'm doing this instead of adding a local constant, because the framework names are what readers recognise and the values are identical. The long duration stays because the message carries the exception text. The Log.e call, the salt cleanup and the string formatting stay untouched. Tests should confirm that toast suppression and duration are unchanged.